Loggers across the app are built through an unclear factory, `nu.c_2.a`, with cryptic level methods like `s`. Nobody can tell what level a call logs at. Every package-level and file-level logger should use the standard KotlinLogging API so that log calls are readable and consistent.

In `TicketConfirmationDialogController` the file logger comes from `c_2.a {}`. When an existing dialog tagged "TicketConfirmationDialogController" is found on the router, the code calls `logger.s { ... }` and then pops that controller. The name `s` says nothing about severity. The message only reports routine behaviour, so I am making it explicit as `logger.info`. I am switching the import to `mu.KotlinLogging` and building the logger with `KotlinLogging.logger {}`. I am not wrapping the old factory, because the call sites would stay just as opaque.

This is a sweep. Many packages declare their own top-level logger. Some import `nu.c_2` and some use the fully qualified name, so each needs the import added or replaced. A few go through `c_2.a.a` instead of `c_2.a`. Some loggers have misleading names, such as `store`, `signal`, `noOpAction` and `poiState`. `poiState`'s lambda still calls `createPoiState()`, and that is probably worth a second look. A test should check that popping an existing dialog still logs the same message at info level.